On the buy-now order screen, a coupon the buyer picks is never sent when the order is submitted, so the server cannot apply it. Also, when an order needs no payment, the "bought" page (action 200003) opens through a hand-built screen intent that passes "buyok" and the seller's UID as intent extras. That is not how actions normally open, and the cart checkout and the pay-result path are moving to the normal route. The submitted order should carry the chosen coupon. The success page should open through the usual action route, still flagged as bought and still addressed to the seller.

Right now SubmitOrderTask builds the WsOrderSubmit URL from the buy count, item, SKU, URL-encoded comment, receiver, order identity and deliver value, then appends the common params. Nothing about a coupon goes in. When the result succeeds and no payment is needed, it creates an Intent for BaseActivity. It puts "buyok" true, "toUID" from the first order item's ownerUid, and an ActionItem of type 200003 into that intent, then calls startActivityForResult with 60234. All of this runs inside the worker Runnable.

For the coupon, the order view already keeps its coupon state, with a query string that starts out empty. So I'll have the view give out that fragment through a getCouponQuery accessor and append it right after the deliver value. When no coupon is chosen it is empty and the URL stays as it is now. When one is chosen the fragment has to begin with "&" to fit in. I still need to check how the view fills it in when a coupon is picked or typed.

For the success page, I'll put the flags into the action itself: actionParam becomes "&buyok=true&toUID=" plus the owner UID, and it opens through ActionLaunchRunnable posted with runOnUiThread, because this code runs off the UI thread. I could keep the intent and only add an actionParam, but the cart submit and PayResultHandler2 are moving the same 200003 launch to the launcher. Having one route means the "bought" page probably reads its flags from the parameter in every case. The cart version has no seller UID, so it only passes buyok. Doing it this way drops the 60234 request code for this path. The path that needs payment still opens its screen for result with 60234, so I need to confirm nothing expects a 60234 result back from the "bought" page.

A test should check several things. The submit URL carries the coupon fragment when a coupon is set and is unchanged when none is. A free order launches action 200003 with a parameter holding buyok=true and the first item's ownerUid. The launch happens on the UI thread. The payment branch keeps working the same way.